The video picker's thumbnail loading calls Glide through unclear short names like b_2.u, p, Z, l and C0 rather than its public API. That likely fails to build against the real library and is unreadable. The call should use Glide's documented API while keeping the same thumbnail behaviour.

In the video select adapter's getView, rows whose item isFile start a Glide request. It is built with com.bumptech.glide.b_2.u(context).p(path), then Z and l both given R.drawable.error_video, then C0(holder.imageView), all cast to com.bumptech.glide.i. These names do not match Glide's public surface. The chain reads as Glide.with(context).load(path).placeholder(...).error(...).into(...), with RequestBuilder as the cast type. So I rewrite the call with those names, keeping the same drawable for placeholder and error and keeping the casts on RequestBuilder so the expression stays the same shape. Non-file rows still get no load and keep whatever the recycled view showed.

The other adapters using the same unclear chain need the same renaming for the project to build. There, e() becomes centerCrop(), h(load.o.j.a) becomes diskCacheStrategy(DiskCacheStrategy.ALL), j() becomes dontAnimate(), and q.a_2 becomes request.BaseRequestOptions. A test should check that a file row loads its path into the ImageView with error_video as placeholder and error, and that a non-file row starts no request.